ImageDownloadTest leaves the app's single COS service behind once it finishes. Later tests in the same JVM then reuse a service tied to this test's application and files, not their own. That makes their results depend on test order. Each test class should start clean.

AppHelper keeps the COS service in a static field named cosService and builds it once per JVM. ImageDownloadTest runs under Robolectric, and each test there gets a fresh application with its own files directory. The static service survives from one test to the next, so whatever runs after this class inherits a service built against an earlier app's file paths. Downloads and checks for leftover files can then point at the wrong place.

I want to avoid widening AppHelper's API just for tests, so I'll clear the field by reflection in an @After method: get the declared field cosService, make it accessible, and set it to null on the static owner. That needs the org.junit.After and java.lang.reflect.Field imports. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak. Other tests that touch the service probably need the same reset, and that is worth a look.